Material You theming is currently on by default, so fresh installs pick up wallpaper-derived colours. The app should start with its fixed colour scheme and let users opt into Material You from Settings. The toggle still has to persist and take effect immediately.

Right now the settings test assumes Material You starts on. Before interacting, it checks that the "Material You" text colour differs from lightColorScheme().onSurface. It then turns the switch off, reads prefs.getBoolean("material_you", true) and expects false, and afterwards expects the fixed onSurface colour. With the default flipping to off, every one of those steps is backwards. The test has to begin from the fixed scheme, assert the switch is off, click it on, check that the stored preference is true (reading with a false fallback to match the new default), and only then expect a colour that is no longer the fixed onSurface.

The actual default lives wherever the preference is read for theming. That reader probably needs its fallback changed to false as well, and I still need to look at it. The existing "Start at Albums" block already uses this off-then-on pattern, so the two cases stay consistent. The test should pin down three things: the initial off state and fixed colour, that the value persists, and that the theme reader picks it up live. A mismatch between the reader's default and the switch's default would otherwise slip through.